When a client posts its token fields as a JSON body with a charset-qualified content type, such as "application/json;charset=UTF-8", the token filter does not read the body. Such an otherwise valid call gets an empty reply. JSON clients that add a charset should be accepted. Requests that fail the check should get a clear unauthorized status rather than a blank response.

ReqTokenFilter decides whether to parse the body as JSON with an exact equality against "application/json" or "text/json". Any content type carrying parameters, like a charset suffix, misses the JSON branch. The filter then finds no APP_ID or TOKEN and returns early. The early returns just stop the chain without writing anything, which is why the caller sees an empty body. The blank-field check also tests reqToken twice and never tests transId.

I'll match on the content type's prefix with StringUtils.startsWithAny, because it tolerates any parameter suffix and stays null-safe. Full media-type parsing would be heavier than needed here. I'll also fix the duplicated condition so it checks transId, and send 401 on each failure path: missing fields, no appSecret, and token mismatch. In GatewayJobsTest I'll add a case that posts a JSON body with "application/json;charset=UTF-8" and asserts "test success". The existing case that expects an empty body for a bad token probably still passes, since the error is sent without a body, but that needs a look.